The small task classes that MainFragment uses keep the fragment reference in a field named `this$0`, and their captured values in fields whose names start with `$`. These names are hard to read and search for. The fields should have plain, descriptive names that say what they hold, and behaviour should stay the same.

QueueHideVoiceTrackTask stores its MainFragment in a public field called `this$0`. Its invoke method reads that field twice. The first read gets the audio player. The second passes the fragment into a new HideVoiceTrackTask, which is handed to playAndNotify. The name says nothing about what the field holds. Sibling tasks such as CaptureStateTask, ReloadTask and ApplyRateTask use the same pattern, and some also have `$speed`, `$layout` and `$track`. So I am renaming the field across the whole family, not in this one class alone. I am calling it `fragment`, because ViewClickHandler already uses that name for its MainFragment field, and that keeps things consistent.

This is only a rename. The constructor, the call to playAndNotify and the return value do not change. Because the field is public, any outside code that reads `this$0` on these classes will probably need to change too, and I still need to check for that. There is no new behaviour to test. A compile, plus a check that the hide still goes through playAndNotify, should be enough.